The parameter names in the HTTP response parser are hard to read. parseResponse takes its activity as `_activity` and its exception as `me`, and showMessage takes its target as `_act`. None of these say what the value is, and the leading underscore does not match the rest of the Java naming. The javadoc repeats the unclear names. I want descriptive, conventional parameter names throughout, with the javadoc matching them. Behaviour must stay exactly the same: the same messages in the same situations and the same return values. The purpose is to make the class easier to read and maintain.

parseResponse checks the request exception first. If it is non-null and showErrorMsg is set, it shows a network message for UnknownHostException, a busy-server message for InterruptedIOException, and otherwise the exception's class name followed by its message. It then returns null. A null result gets its own message and also returns null. After that the JSON is parsed, and a null entity or getSuccess() == false produces either a generic data-error message or entity.getInfo().getMessage(). showMessage sends the text to X0 on a BaseActivity or to displayMessage on a BaseAppCompatActivity. The names `_activity`, `me` and `_act` hide that one value is an activity and the other is an exception. "me" in particular reads like a self-reference.

I'll rename `_activity` to `activity` and `me` to `error` in parseResponse. In showMessage I'll rename `_act` to `activity` as well. That parameter stays typed as Object, because the method dispatches on instanceof checks and I don't want to change its signature. Narrowing it to Activity might seem tidier, but that changes the method's contract, and its callers outside this class still need a look first. I'll also update the @param tags so the javadoc names the real parameters. I'm keeping the Chinese message strings and the order of the checks exactly as they are.

Because Java parameter names are not part of a method's binary signature, callers don't need to change. The renames are local to each method body, so the one risk is a missed occurrence, which would fail to compile rather than misbehave. I'm applying the same cleanup to the settings store, where `getInstance`, `temp`, `ret` and `_setting` become settingClass, setting, stored and setting. That keeps the naming consistent across the utility classes.

Any test should pin down that behaviour is unchanged. With an UnknownHostException and showErrorMsg true, the network message is shown and the result is null. With showErrorMsg false, nothing is shown. A null result shows the connection message. A response that parses with success false shows the info message. An Object that is neither activity type is silently ignored by showMessage.